The speak-to-create schedule test carries cryptic internal tags: "C2 and M" in its class comment and "slip 12:" in an assertion message. These mean nothing to new readers and clutter failure output. Remove them so the comment and message describe behaviour plainly.

SpeakToCreateScheduleTest documents itself as "C2 and M: speak a schedule on the home screen…". One of its assertions, the check that the stored schedule's planid equals team.planid, has the message "slip 12: the calendar chosen in the form". Those prefixes are references whose meaning is unclear and not explained anywhere in the test. When the planid assertion fails, the tag is the first thing the reader sees and it tells them nothing. The rest of the text already says what matters: which calendar is expected.

I'll keep the descriptive part of both strings and drop only the prefixes. I won't touch any logic, expected values or other assertions. Though no other files are being changed alongside this one, the same kind of labels probably turn up in sibling tests built on ScheduleTestBase, and I should check them for consistency. No new test is needed; the existing assertions still pin down the title, planid, repeatoption, remarks and links.